The microphone level reported by micGetPeakPower is wrong whenever a 16-bit sample's low byte has its top bit set, so loud input reads far lower than it should. The level should reflect the true peak-to-peak range of the samples, and reading should stop once listening stops.

The read loop in SoundEngineInternal builds each 16-bit little-endian sample from two bytes and tracks minWave24 and maxWave24 to get the peak-to-peak range. The low byte is a signed Java byte, so it is sign-extended before the OR. Take a low byte of 0x80 or above: every upper bit becomes set, the high byte's contribution is wiped out, and the sample collapses to a small negative number. The min and max are then corrupted, and so is the reported power. Masking the low byte with 0xFF before combining fixes this. The high byte should stay signed so negative samples keep their sign, which means I don't mask it.

The test should feed input whose true range is known and check that micGetPeakPower settles on 20·log10(65280) − 88. It should poll briefly rather than read once, because the value updates asynchronously. I'll also check that after micStopListening the fixture's micReads counter stops growing, so the loop really does end.